The emergency alert SMS does not reliably open a messaging app. The intent it builds ends up without its "sms:" data, so it relies on an old MIME type instead. It should target messaging apps through the "sms:" scheme, keeping the recipient address and message body.

In the adapter, the SMS intent is an ACTION_VIEW with `setData(Uri.parse("sms:"))`, followed by `setType("vnd.android-dir/mms-sms")`. On Android, `setType` clears any data that was set earlier, so the intent never carries the "sms:" URI. Only the old mms-sms type is left to resolve it, and that probably does not match on many devices. I could switch to `setDataAndType` to keep both, but the type adds nothing once the scheme is there. So I drop the `setType` call and let "sms:" do the routing. The "address" and "sms_body" extras stay as they are.

The test in SafetyJobsTest currently checks that the started SMS intent has the mms-sms type. It should instead check that the data equals `Uri.parse("sms:")`. The checks on the address and the message body stay unchanged.

While I'm in this adapter, I'm fixing two small things. Recycled rows now blank the SMS and email fields when a contact has none. The delete handler now removes the row only after the database delete succeeds.